In the dialog for binding a phone number at payment, the agreement checkbox image does not show the current agreement state when the dialog opens. Users cannot tell whether they have already agreed. The checkbox should show selected or unselected to match the agreement state from the moment the dialog appears.

PayBingPhoneDialog looks up agreeImage from customDialog alongside agreeLl, agreementText, confirmText and phoneEdit. Nothing sets its background from isAgree at that point, so the image starts with whatever the layout supplies. If isAgree is already true, for example carried over from an earlier interaction, the checkbox still looks unchecked, or the reverse. The toggle logic probably updates the image only on click, so the first frame is wrong.

I'll set the background right after the view lookup, using the same two drawables the toggle likely uses: R.mipmap.icon_blue_selected when isAgree is true and R.mipmap.icon_blue_noselect otherwise. I prefer this over editing the default drawable in the layout XML, because a fixed default can't follow a runtime value. The click handler needs a look to confirm it uses the same resources and setBackgroundResource instead of setImageResource, so the two never stack or disagree. A test should open the dialog with isAgree true and with it false, and check that the image matches each time before any tap.